The channels screen needs to be brought in line with how the two channel activities now expose their launch intents. The empty-state "explore channels" button and the channel search action must still open the right screens. The fragment should not depend on the old way of building those intents.

ChannelsFragment starts two activities by building their intents. The empty-state button's click listener does this with ChannelExplore.newIntent(requireActivity()). openChannelSearch does it with ChannelSearchActivity.newIntent(requireActivity(), false). Both activities are moving away from newIntent. ChannelExplore offers a launcher object that has createIntent. ChannelSearchActivity has a createIntent with the same arguments. So the fragment has to use these entry points to keep compiling and keep working.

I am only changing the call sites and passing the same arguments. For search that includes the false flag, so behaviour should stay the same. I am not adding wrappers in the fragment. Other places that still call newIntent probably need the same change, and I should search for them. A test should check two things. Clicking the empty-state button starts ChannelExplore. The search action starts ChannelSearchActivity with the flag still false.